ChartCollection reports list changes to subclasses through onChanged, but the notifications are unreliable. A single add reports an index one past where the element actually lands, so adding to an empty list reports 1. A plain addAll at the end neither validates nor notifies. removeAll notifies every element of the argument, present in the list or not, with made-up indexes. Subclasses that mirror the list need accurate element and index notifications for these operations.

Today add calls onChanged with size() read after super.add, which is one past the new element, and the comment even says so. The appending addAll(Collection) is not overridden, so it skips validate entirely and never calls onChanged, even though a subclass depends on validate to reject values. removeAll walks the argument collection and reports each item with a counter starting at 0, as if it were removed, before calling super.removeAll. So it reports items that are not in the list, positions unrelated to the list, and it reports before anything actually changes. I fix add by reporting size() - 1. I override addAll(Collection) to record the starting size and validate every element before adding, so a rejection leaves the list untouched, then report each appended element at consecutive indexes. For removeAll I stop delegating and walk the list from the end, removing each element the argument contains via super.remove(index) and reporting it with its real index. Going backwards keeps the remaining indexes stable. Each notification carries the element actually removed, and the method returns whether anything changed.

Indexed addAll(int, Collection) stays as it is and still does not notify, so I update the class comment to say so instead of claiming every add is reported. Tests should check that adding to an empty list reports index 0. They should check that addAll rejects a bad element without changing the list, and that removeAll reports only elements that are present, at their true indexes, and returns false when nothing matches.